The letter pad's drawing code reads the canvas size from two shared static fields on the mDavar MIDlet, `baseIndex` and `counter`. Those names say nothing about what the fields hold, so every use needs a comment explaining that they are really the width and height. The letter pad canvas itself is held in a field named `gameCanvas`, which is just as misleading. I want these fields to have names that state what they are, so the layout arithmetic in the letter pad, and the tests that reach the canvas, read correctly without detours through comments.

Right now `LetterPadCanvas.paint` fills the background using `mDavar.baseIndex` and `mDavar.counter`. It centres `tableImage` horizontally and sets it on the bottom edge with anchor 20, draws the red cursor rectangle, and lays out the history glyphs right to left from `baseIndex` with anchor 24. The two fields are written only as canvas size: the paint methods of `MainMenuCanvas` and `WordListCanvas` assign `getWidth()` and `getHeight()` to them. The names look like leftovers from some indexing or counting role, and each reader has to find those assignments to learn that `baseIndex` means width and `counter` means height.

The simplest fix is to rename them `screenWidth` and `screenHeight` in mDavar and update every reader and writer. That means the two list screens' paint methods and this paint method, plus the comments that explain the fields. I considered having `LetterPadCanvas` call its own `getWidth()` and `getHeight()` instead. That would drop the dependency on a list screen having painted first, but it changes behaviour, and the values might differ between canvases on some devices. I'm keeping this a pure rename, so I leave the paint-order dependency as it is and keep the comment that points it out. For the same reason I rename `gameCanvas` to `letterPadCanvas`, since it holds the `LetterPadCanvas` built at startup and shown when the back-history is reset. The test helper in `LetterPadTest` casts that field, so it has to follow.

The arithmetic must stay exactly the same. The x offset stays `(width - widths[hebrewSize]) / 2` and the y offset stays `height - heights[hebrewSize]`. The cursor stays one pixel short of the cell each way, and glyphs still start from the right edge at y 10. The worked example in the comments (28, 118, 55) still holds, because only the names change.

Other places may also use `baseIndex`, `counter` or `gameCanvas`, and I still need to search the project for them. Any use of `counter` as a real counter would be a separate meaning and should not be renamed blindly. The existing `LetterPadTest` cases, which type letters and search, should pass unchanged once they reference `letterPadCanvas`. A compile across the project will catch any reference I missed.